When a database create or update script is missing or fails, the helper only logs it. The database is still recorded at the new version with its schema incomplete, and a later open never retries. Failed creation and upgrade steps should leave the old version in place so the next open tries again.

Today onCreate catches every exception and only prints it. A missing create file is only logged. In onUpgrade, a missing or failing update script just breaks out of the loop. Because nothing propagates, the framework commits the transaction and stamps newVersion, so a half-built schema is treated as current. I'll throw an SQLException in each of those places, wrapping the caught exception, so SQLiteOpenHelper rolls back and keeps the old version. I'm not tracking partial progress myself, because letting the framework's transaction handle it is simpler and atomic. One side issue has to go with this: execSQLSplit passes the whitespace after the last semicolon to execSQL. With failures no longer swallowed, that empty piece would probably now abort every script, so both overloads have to skip blank pieces.

The tests should cover two paths. A first run at version 2 runs the create script and then the update, and ends at 2. A request for version 3, which has no DBUpdate3, must not stamp 3. A later open at 2 should then succeed, with both the database's getVersion and the stored preference equal to 2.